The quick command panel and the tab info class it relies on use names that say nothing about what they hold. The tab container on the left is called a file tree. The command list of a group is called a log sink. The left panel is called a connection status holder. On the tab info, the accessor for the tab's title is also called file tree, the content accessor is called click count, and a single overloaded setter name covers several unrelated fields. This makes the code and its tests hard to read and easy to misuse. Every name should describe what it holds, and behaviour must stay exactly the same.

Today QuickCmdPanel keeps its left side in a JPanel named ConnectionStatusHolder, which becomes the top component of splitPane. The group tabs live in a VersionInfo named fileTree, each group's command list is a LogSink, and the sender is a FileCoder named placeholder. TabInfo is worse. It has one overloaded method name, placeholder, that sets the title, the index, the container, the content, the user object and the JediTermWidget. Its doc comments warn that a JediTermWidget argument binds to the widget overload and not the content one, and that a bare null does not compile. The title getter is fileTree(), the content getter is clickCount(), and editedValue() and editedValue(int) do different things. The test mirrors all of this. It reads the title with fileTree(), casts clickCount() to LogSink, and finds the list's target combo by descent from ConnectionStatusHolder.

I want every member to have one meaningful name. A field becomes groupTabs of type TabContainer and another becomes commandListPanel, with leftPanel, commandSender and contentArea for the rest. On TabInfo the accessors become title(), content(), container() and userObject(), and each field gets its own setter: setTitle, setIndex, setContainer, setContent, setUserObject, setWidget and setWidgetNum. I could keep the overloads and only fix the getters. I'd rather not, because the overload rules are exactly what those warning comments exist for. With distinct setter names the comments can go.

The risk is in the callers. Under the overloads, the static type of the argument picked the field. So I need to check every former placeholder(...) call and map it to the setter matching that static type. This matters most for arguments whose static type is JediTermWidget, which must still go to setWidget. The method TabInfo.clickCount() disappears, but the field of type clickCount stays, so the two must not be confused. The call fileTree.setBorder(this) in QuickCmdPanel has an unclear name; it becomes groupTabs.addTabListener(this) and should still register the panel as a TabListener. The panel's getter for the tabs probably becomes getGroupTabs(), and CommandListPanel's edit menu must call it. Other users of VersionInfo, TabInfo or LogSink elsewhere in the project still need a look.

The tests should only be updated to the new names. Their assertions stay as they are so that they show nothing changed in behaviour. That covers creating, renaming and deleting a group, including the empty-strip add-command path, and editing a command through the list's context menu. It also covers the combo lookup by descent from leftPanel, and restoring the selected group "g2" by title after one restart and after a second.